The fields in FareChartActivity carry a bare @BindView with no view id, so the annotation says nothing about which layout view each field is bound to. Each field should name its id, so the binding can be read from the class and matches what the generated binder looks up.

Right now the six fields in FareChartActivity (loaderScreen, noInternetLayout, paymentLoader, mCoordinatorLayout, toolbarCancelButton, webView) are marked with a bare @BindView. ButterKnife's @BindView takes the view id as its value, so the bare form gives no id and doesn't line up with the FareChartActivity_ViewBinding class. That class does name the ids: loader_screen, no_internet_layout, payment_loader, coordinatorLayout, toolbar_close_button and webView. I'll copy each id from the binder onto its field. I won't pick ids by guessing at the layout, so the annotations and the binder can't drift apart.

The same bare-annotation pattern appears in PaymentOptionsActivity, FastPayActivity, CarServiceActivity, DUWalletActivity, FriendListActivity and ErrorMessageActivity. Those files are being fixed in the same pass. The binder classes also move to Utils.findRequiredViewAsType, a required lookup, so a wrong id fails at bind time with the field name in the message. A test should open FareChartActivity and assert that every bound field is non-null, especially mCoordinatorLayout, which the activity probably never reads.